The photo editing screen's filter code is hard to follow. It calls the GPU image classes in the jp.co.cyberagent.android.gpuimage package through short, unclear names, both the filter type and the image renderer and its methods. A reader cannot tell which call loads the photo, which sets the filter and which returns the result. The filter list has the same problem. I want these references to use descriptive names that say what each class and call does, so the filtering path can be maintained and reviewed safely. Filtering behaviour must stay exactly as it is.

EditingActivity keeps the last applied filter in a field typed as v_2. applyGpuFilter takes a v_2 and clears filteredBitmap. It renders only when gpuFilter is null or when the incoming filter's class differs from the stored one. It then builds an a_2 with the activity, calls a_7 with sourceBitmap, calls a with the filter, and reads the result from a(). Because the last two share the name a, the only way to tell the setter from the getter is by arity. Nothing in the names says what v_2 or a_2 is. The "default" path in applyFilterInBackground also builds a bare new v_2() at index 0.

Renaming is the fix, and it has to stay a pure rename. The v_2 type becomes GPUImageFilter, and the renderer becomes GPUImage. The three calls become setImage, setFilter and getBitmapWithFilterApplied, matching what each one does. Adding a wrapper or helper around the unclear API would only hide the names in one more place, so I'd rather give the classes themselves readable names. The class-equality guard, the comment about always starting from sourceBitmap, and the index-0 branch stay unchanged in logic. Only their types and the comment's wording change.

The rename reaches beyond this file. FilterTools.createFilterForType returns and builds filters, so it has to switch to GPUImageFilter in the same step. Its anonymous subclasses ({}) must be kept, because the class-comparison guard in applyGpuFilter depends on every filter type being its own class. The package's classes and methods probably need the matching names too, and any other caller of the old names still needs a look, or the build breaks.

A test should check that a given filter type produces the same bitmap under the new names as it does today. It should also pin down the guard: selecting two different types re-renders, while applying a filter of the same class as the stored one leaves filteredBitmap null. The index-0 default should still render when gpuFilter starts out null.